The Geetest failure-listener base class has a single-letter name, `d`. That is unclear where the bridge helpers subclass it for captcha failure handling. It should have a descriptive name, with every caller updated, so readers can tell what these anonymous and nested listeners are without opening the class.

Today `GeetestBridgeHelper` passes `addOnFailureListener` an anonymous subclass of `d` from `com.microsoft.clarity.ba`. `GeetestBridgeHelperV2` has a nested class that extends `d` in the same way. `d` is an abstract class that implements `GTCaptcha4Client.OnFailureListener`. Its `onFailure` turns the error text into a code and message and passes them to the abstract `a(String, String)`. Nothing in its name says any of that, so readers of both helpers have to open the class to learn it. I am renaming the class to `GeetestFailureListener` and moving it to a file of the same name. I am keeping the package and the abstract `a` method as they are, so no override body changes.

This is a pure rename. The fallback-to-reCAPTCHA logic in the failure override stays as it is. Besides both helpers' imports and supertypes, other references to `d` probably exist and still need a search. The build compiling is the main check. A test could confirm that a JSON failure string still reaches `a` with its code and message.